Several test classes each keep their own private recursive helper that walks a view tree to collect views, written slightly differently each time. Copies drift and every new test adds one more. The tests should share a single view-tree walk so they behave consistently and stay easy to maintain.

In this test, find walks the tree itself: if the view is an instance of the requested type it returns just that view; otherwise it recurses into a ViewGroup's children. Other tests carry near-identical copies: some return every view including the root, others filter by type as they go. TWXBrowseCollectionTest already has a private descendants that returns the root plus everything under it. I'll promote that shape to one top-level function in com.allalin.articlelibrary, import it everywhere, and drop the local copies and their now-unused ViewGroup imports. Here find becomes descendants(view).filterIsInstance(type), keeping its signature so call sites stay untouched.

There is one behavioural difference. The old find stopped descending once a view matched, so a matching ViewGroup nested inside another matching ViewGroup was skipped. The new one returns both, in depth-first order with the outer view first. Lookups for RecyclerView or other container types could therefore yield more results, so I need to check that callers using first, single or counts in this test still see what they expect. Leaf types like TextView should be unaffected. The existing assertions should keep passing unchanged.